The picture-of-the-day preview test no longer matches how the app delivers the picture of the day. It runs the daily worker, waits for the picture-of-the-day notification, and only then opens the preview. A server that pushes the picture of the day itself makes that worker post nothing, so this premise is wrong. The preview test should check only what the preview screen is responsible for: opened as the home screen's card opens it, it shows the server's picture of the day. The notification path belongs with the push-side tests.

Today theNotificationOpensThePreviewOfThePictureOfTheDay signs in alice and uploads a small PNG. It then pulls the unique "AlveLinWorker" work out through EnqueuedWork, runs it, asserts success, and polls the NotificationManager shadow until notification 18 exists. After that it opens POTD_PREVIEW_SCREEN_ID through ScreenRoute. The worker test states that when the server pushes the picture of the day (POTD_PUSH_FROM_SERVER), the worker's run posts nothing and cancels the daily work. So waiting here for notification 18 from the worker no longer describes how the app works, and the preview test's own premise is wrong.

I could rebuild the notification inside this test by simulating the push. But the preview screen takes the picture from the server, not from the notification. The notification is being covered in the worker test instead: it covers the Firebase potd data message handed to GCMMessageListenerService, the highlights tab keeping the picture first, and the notification opening the preview. Doing all of that here too would duplicate it. So I drop the worker run, the notification wait, and their imports (NotificationManager, Context, ApplicationProvider, ListenableWorker, EnqueuedWork, shadowOf). I rename the test to thePreviewShowsTheServersPictureOfTheDay, and I update the class comment to say the preview takes the server's picture of the day.

The setup still uploads one picture, since the server treats the user's newest picture as the picture of the day; a short comment records that. I keep SignedInApp.startWorkManager(), which probably still matters for app start. I also keep ScreenRoute.forgetStarted() before opening the screen. The assertions on the shown image, which use SubsamplingScaleImageView, should still pin that the preview displays the uploaded 10×6 picture. It is worth checking that nothing left in this file still relies on the worker having run first.